The delete-result handler for the photo grid is written against a home-grown listener and event type. It reaches into the adapter and fragment through short, unclear method names such as f.b(), q() and J(). It should plug into the standard AndroidX activity-result callback, and it should use the normal adapter and fragment calls, so it reads and behaves like the other delete callbacks being moved over.

Today DeleteResultHandler implements ResultListener. It receives an Object in onDeleteResult, casts it to ResultEvent and reads the public resultCode field. When that code is -1 (RESULT_OK), it does several things. It removes the pending paths from the grouped data and hides the selection bar. Then it refreshes the grid through fragment.adapter.f.b() and shows the success toast using fragment.q() and fragment.J(). These names say nothing about intent, and the custom result types do not match the AndroidX result API the rest of the delete flow is moving to. ShortcutRemoveCallback and HiddenRemoveCallback are getting the same treatment.

I'll make the class implement ActivityResultCallback and override onActivityResult(Object). The object gets cast to ActivityResult and the code read through getResultCode(). The refresh becomes adapter.notifyDataSetChanged(), and the toast uses getContext() and getString(R.string.delete_image_success). RefreshAfterDeleteTask has the same refresh-and-toast pair, so I'll change it identically. The -1 check stays, as does the rule that any other code leaves everything alone. Whoever registers this handler still needs a look, to make sure it is registered through a launcher rather than the old listener hook. Since the callback is raw-typed, the cast to ActivityResult must match what the launcher actually delivers. A test should check three things: RESULT_OK removes the pending paths and shows the toast, a cancelled result changes nothing, and the adapter is notified exactly once.